The "my dynamic" fragment talks to its refresh layout, the adapter's load-more module and the XPopup builder through short, unclear names such as `f_2`, `h_2`, `D`, `H`, `a`, `r`, `t`, `B` and `g`. These are not the names those libraries publish, so the fragment is hard to read and probably does not build against the libraries as the project pulls them in. It also uses two image-viewer setters under names that differ from the library's. The fragment should use each library's public API by its real names. Pull-to-refresh, paging, the empty layout and the popups should behave exactly as they do now.

Today the fragment wires three libraries. SmartRefreshLayout triggers a refresh that calls `presenter.loadDynamicList` with `page = 1`. The adapter's load-more module asks for `++page`. XPopup shows the audit-failure dialog and the image viewer with a black navigation bar. `showDynamicCheck` ends the refresh indicator on every response. On page 1 it replaces the list, or shows the empty layout when the first page is empty. On later pages it appends and marks load-more complete, or ends load-more when a page comes back empty. The logic is sound. What's wrong is that most library touchpoints go through a name like `ae.f_2`, `v4.h_2`, `.D(...)`, `.H(...)`, `.a()`, `.r()`, `.t(true)`, `.B(...)` or `.g(...)`. It's unclear what these refer to, and they are not the libraries' documented API.

I'll map each call to the public name it stands for:
- The refresh callback parameter becomes `RefreshLayout`, and `H` becomes `setOnRefreshListener`.
- `a()` on the refresh layout becomes `finishRefresh()`.
- The load-more listener becomes `OnLoadMoreListener` with `onLoadMore()`, registered through `setOnLoadMoreListener`.
- `r()` becomes `loadMoreComplete()`, and `t(true)` becomes `loadMoreEnd(true)`.
- On the XPopup builder, `B` becomes `navigationBarColor` and `g` becomes `asCustom`.
- The viewer's `setShowSaveButton` and `setShowIndicator` become `isShowSaveButton` and `isShowIndicator`.

I'm not adding local shim types that carry the unclear names and forward to the real API. That would keep the unreadable call sites and add indirection for no benefit. Calling the library directly is simpler and matches how the rest of the code base should read.

The refresh handler is passed as `this::refresh`. Its parameter type has to become `RefreshLayout` so the method reference still fits the listener's `onRefresh(RefreshLayout)` signature. The imports swap accordingly, and nothing else in the class needs to know.

Behaviour must not drift. Load-more keeps pre-incrementing, so the first load-more after a refresh asks for page 2. Refresh keeps assigning `page = 1` inline. `finishRefresh()` still runs for every response, load-more ones included. `loadMoreEnd(true)` keeps the `true` argument, which probably means the end footer is hidden rather than shown. I'll keep it unchanged and not guess at a different value.

`R.color.black` is still passed straight to `navigationBarColor`. That argument is probably meant to be a colour value rather than a resource id, which is worth a look, but I won't change it here.

The same unclear names appear in sibling classes: the activity version of this screen, `BanTalkFragment` and `BlackListFragment`. They need the same mapping, plus `startPlayLogic` on the video view in the activity. In the activity the second viewer flag maps to `isShowPlaceholder`, while this fragment's call was an indicator setter, so I map it to `isShowIndicator`. That difference is worth a second look but is not something I'll harmonise blindly. Any other class still importing `ae.f_2`, `ce.g_2` or `v4.h_2` also needs a search.

A test should pin down the paging contract:
- After a refresh, the request uses page 1 and the list is replaced.
- An empty first page shows the empty layout.
- A load-more request uses the next page.
- A non-empty later page appends and leaves load-more able to fire again.
- An empty later page ends load-more.
- The refresh indicator is finished in all of these cases.

A light UI check that the audit dialog and image viewer open with the save button and indicator hidden would cover the popup side.